The native ad binder on the main screen reads the ad's headline, body, call-to-action and icon through single-letter accessors such as d(), b(), c(), e() and a(). What these return is unclear, and they do not match the named getters of UnifiedNativeAd that the class already implements a listener for. The binder, and the other native ad listeners, should read each asset by its proper name, with no change to what users see. That makes the code readable and lets it build cleanly against the ads SDK.

The binder fills the main screen's native ad view when an ad loads. The headline goes into the headline view. A null body makes the body view INVISIBLE. A body of 27 or more characters is cut to its first 26 plus "...". A null call-to-action hides the button with INVISIBLE, and a null icon removes the icon slot with GONE. All of this reads the ad through d(), b(), c(), e() and e().a(). From how each value is used, these map to getHeadline(), getBody(), getCallToAction(), getIcon() and getIcon().getDrawable(). Nothing else about the opaque names tells me what they mean, and they probably would not resolve against the UnifiedNativeAd type this class works with.

I want a straight rename to the named getters. I could add a small helper that reads the assets once for every binder, but the binders already repeat the same null checks. A helper would change structure, while this task only needs readable and correct accessors. So the visibility choices (INVISIBLE for body and button, GONE for icon), the truncation threshold and the order in which views are filled all stay as they are.

The same rename is needed elsewhere. The alternate main-screen binder needs it, as does the splash listener, which also needs its interface and callback renamed to OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, plus f() changed to getImages(). The favourites AdLoadedListener needs it too, including g() to getPrice() and h() to getStarRating(). The list element type in the splash image code probably needs the named image class as well, which I still have to check. A test should use a fake ad and check the following. A 40-character body shows as 29 characters and a 26-character body shows whole. A null body leaves the body view INVISIBLE, a null icon leaves the icon view GONE, and a null call-to-action leaves the button INVISIBLE.